Two tests in the pin-widget test class spell out the same two steps in full. Each finds the home list's "Tap to restore" row, climbing to the view that actually takes the tap. Each then polls until the first widget's restore flags settle on the expected value. The copies are identical, so any change to how restoring is driven or awaited has to be made twice, and they can drift apart. I want each step written once and shared by both tests, with no change in what the tests check or how long they wait.

Both restore tests build a HomeActivity, wait via awaitText for a view showing the backup_tap_to_restore string, then walk up the parents until one has click listeners. That ancestor is the row that takes the tap. After the click, or after the configure-activity result in the second test, each test fetches WidgetCreator from Koin. It then loops up to 50 times, idling the main looper and sleeping 100 ms, until the first widget's flags equal 16. Finally it asserts 16. The copies match line for line, which is the whole problem: it is duplication, not a bug.

I'll pull the row lookup into a private static helper that takes the HomeActivity and returns the clickable view. It is static, so it cannot read the test's application field. Instead it gets the string through RuntimeEnvironment.getApplication(), which should be the same application object under Robolectric, though I'd confirm the import is present. It throws InterruptedException, as awaitText presumably does.

For the waiting I'll write a second static helper. It takes the wanted flags, polls with the same 50 tries and 100 ms sleep, and returns the first widget's flags as they end up. The tests then assert assertEquals(16, result). I prefer returning the value over asserting inside the helper. A failure then still reports the actual flags at the call site, and the helper's name says only what it does: waiting. I'm passing the target in rather than hard-coding 16, because the loop condition needs it and other restore cases may wait for other values.

Order matters in the first test. shadowOf(application).checkActivities(true) has to stay between finding the row and clicking it, so that test keeps the row in a local variable. The second test can click inline, because its checkActivities call comes later, before receiveResult. Its polling for the ask intent is a different wait and stays as it is. If the flags never reach the target, the loop stops after its tries and returns whatever is there, so the assertion still fails the same way as before. If getWidgets() is empty, get(0) throws just as it already does today.

No other file needs to change. The test: both tests should keep passing unchanged and keep failing with the real flag value when restoring doesn't set them. That shows the helpers keep both the behaviour and the diagnostics.